When I open the cover crop screen from the produce creator and back out without cropping, the app still loads and uploads whatever image is left at the crop output path. That replaces my cover with a stale or wrong picture. Cancelling the crop should leave the current cover unchanged.

In ProduceCreatorActivity.onActivityResult, request 202 is the crop result. It reads the static CropActivity.outputFile and never looks at resultCode. A back press therefore still previews and uploads whatever file sits at that path, which is probably a crop from an earlier session. CropActivity is also being changed to return RESULT_CANCELED when the JPEG is not written, and until now it returned RESULT_OK even after a failed write. Once it does, the resultCode also covers a failed write, not only a back press. The fix is to return early from the 202 branch unless resultCode is RESULT_OK.

Deleting the file on cancel or checking that it exists would be weaker, because an old crop.jpg can still exist. The other request codes go on to the picker, so I leave them alone. Other callers that use requestCode_crop probably need the same check. A test should cover both cases. A cancelled crop must trigger no preview and no upload, and a RESULT_OK crop must still load the file-scheme path.